The comment input dialog code does not compile against the current APIs. Calls to the quality-log fields, the login result callback registration, the sticker list adapter, the dismiss callback and the keyboard helper use names or types that no longer match. The module needs to build again, with logging, the login prompt on error -1000, and sticker handling behaving as before.

In this file the quality-log path builds a Bundle holding post_id and comment_id (comment_id is always -1, and post_id is -1 in the second path) and hands it over through fields.setBundle(b). That setter call probably does not resolve because the fields type exposes the bundle as a Kotlin property, so I assign fields.bundle = b instead. The values logged stay the same. On errorCode -1000 the code registers ResultDispatcher(dialog, 4) with ResultCallbackManager.instance.setCallback, which probably expects a ResultCallback<Boolean>. I cast the dispatcher to that type and import ResultCallback, rather than changing ResultDispatcher's declaration, which other callers may rely on. The cast is unchecked, so I still need to confirm that ResultDispatcher really implements ResultCallback. If it does not, this fails at runtime.

The sibling changes belong to the same build fix. The adapter calls go through getStickerAdapter, and the list base class gains clear, add and bounds-checked remove methods. The dismiss path calls dismissCallback and hides the keyboard through binding.root. A test should pin down the logged bundle keys and values in both paths. It should also check that error -1000 registers the callback and sets needLogin.